The dashboard screen talks to the bottom navigation bar through calls with single-letter names: a method called a, an item class called f and a listener interface called g whose callbacks are a, a and b. Nobody reading the fragment can tell which call restores saved state, which adds a tab, or which callback handles the centre button, a tab tap or a reselect. I want the fragment written against the navigation library's descriptively named classes and methods so it is readable and maintainable. The screen should behave exactly as it does now.

Today, in onCreateView, the fragment finds the SpaceNavigationView with an explicit cast. It calls a(savedInstanceState) before any tabs exist, then adds four tabs through a(new f(title, icon)) for home, recent, categories and latest. It shows ArtistFragment as Home on every view creation and registers an anonymous g. In that listener, a() starts OfflineMusicActivity from the centre button. a(int i, String s) switches on the index to pick a fragment, and b(int, String) is empty. The logic is fine; the trouble is that the names are unclear and carry no meaning, so each call has to be traced into the library to be understood.

I am changing the names, not the flow. The state call becomes initWithSaveInstanceState and it still runs before the tabs are added, because the existing comment says the saved state is received before the tabs are added. a(new f(...)) becomes addSpaceItem(new SpaceItem(...)), and the listener becomes a SpaceOnClickListener with onCentreButtonClick, onItemClick and onItemReselected. I could leave the library as it is and only add comments in the fragment, but comments drift and the next caller would meet the same letters again. So I use the library's real named API, which makes the intent obvious at each call site. I am also renaming the callback parameters to itemIndex and itemName and switching on itemIndex. I am dropping the cast on findViewById, since the generic return type probably infers SpaceNavigationView; that is worth confirming against the compile SDK.

Everything else stays the same. The tabs keep their order, so the indexes in the switch still map 0 to home and on through latest. The centre button still opens the offline activity rather than a tab, and reselecting still does nothing. Because the override signatures change, every method has to match the interface exactly, or the anonymous class will not compile. The other implementers of the old listener also still need a look.

Other files change as well. The library module, or whatever dependency supplies these classes, probably has to expose the descriptive names. Any other screen using the old letters will need the same rename, so I need to search the project for it. A test should check four things: the four tabs appear in order, tapping index 0 shows ArtistFragment under the Home title, the centre button launches OfflineMusicActivity, and saved state is restored before the tabs are added.